Resetting the app deletes locally stored sold pin serials whenever the server's reply parses as JSON, even if the server rejected the upload. This loses records that were never accepted. Pins should be wiped only when the server confirms it accepted them; otherwise the user should see the server's message.

Right now, after the used-serial upload in `ResetAppFragment`, the response is parsed into a `JSONArray` and `getJSONObject(0)` is called only to prove it parses. Then every serial from `db.getUsedPinSerialList()` is deleted one by one. A reply that is valid JSON but reports failure still triggers the wipe, and those pins are gone locally with nothing on the server. The fix is to read the `RESPONSE` boolean on the first object. When it is false, toast `RESPONSE_MSG` and return before touching the database. The existing catch still covers malformed JSON and missing keys.

The same pattern appears in the sign-in flow and in `MainActivity`'s pin-status update, so those get the identical guard for consistent behaviour. A test should feed a parseable response with `RESPONSE` false and check that the used-pin list stays intact and the message is shown. A response with `RESPONSE` true should still delete every listed serial.